The contact picker fails for users who do not have every address book. The first-level list keeps three fixed places, for the corp, partner and registered books. When one of those books is missing, its place stays empty, and the adapter or the book-type filter crashes on it. A missing book should simply not appear, and the others should keep their order.

Separately, the virtual "my work groups" entry never shows under the corp root. It should appear there so users can reach their groups.

In `initFirstShow`, I put three null placeholders at positions 0, 1 and 2. I then fill them as the corp (-1), partner (-4) and registered (0) books come back from the DAO, so the order holds whatever order the DAO returns them in. If a book is absent, its null stays in the list. The adapter reads the list row by row, so the null reaches it. The method that takes `bookTyp` has the same problem in its non-1024 path, where `data.get(i).getBookid()` throws a NullPointerException on a null slot.

I keep the placeholders because they are what fixes the order. Once the books are placed, I remove every null with `removeAll(Collections.singleton(null))`. In `initFirstShow`, this has to happen before the two fixed closing entries are appended. In the filtering method, it goes before the `bookTyp == 1024` check so both branches get a clean list. The index step-back after `data.remove(i)` stays as it is. The other `initFirstShow` copies need the same cleanup, in `CreateQunzuActivity` and `SetOrderReceiverActivity`. Any caller that reads these lists by fixed position probably needs a look, because the positions now shift when a book is missing.

The work-groups node is gated on `getLevel() == 0`. The corp root with `a_id` 1 sits at level 1 with id_index ",0,1,", so the gate never passes. `getNextLevelPersonData` expects the -10 node at level 2 with id_index ",0,1,-10,", so I change the check to level 1.

Tests should cover three cases. With only the corp book, the first level should be the corp root followed by the two fixed entries, with no nulls. Filtering by a single book type while another book is missing should not throw. Expanding the level-1 corp root should yield the -10 node.